The mobile voucher guide bottom sheet (BottomSheetContainer) still sits in the pending file that is kept out of the build. It depends only on things the app already has, so it should be compiled with the rest of the pass screen composables, and its guide content should work. The pending file's header should also list only what genuinely remains blocked.

BottomSheetContainer sits in the pending, out-of-build part of ScreenComposablesKt. It caps the sheet at the screen height minus 52dp, opens an AppModalBottomSheet, and renders VoucherGuideContent inside it. Nothing in it depends on the missing names listed in the pending header, such as Currency, the view models or the withdrawal and widget packages. The one gap is VoucherGuideContent itself, so I'm adding it in app.pass. It puts the close icon above a vertically scrolling column of the intro, feature, purchase, usage and precaution sheets plus the FAQ button, all bounded by maxHeight. I still need to confirm that those sheet composables and VerticalSpacer resolve in app.pass.

I'll move the function verbatim into the compiled ScreenComposablesKt part instead of rewriting it. That keeps its signature and the 52dp margin unchanged for callers. The pending header then has to describe what is actually left: SpotImageRow, BalanceHeader, ImageHorizontalSection, PassSpotSection, MoneyBalanceSection and the coroutine internals. It should point to tools/left-out.tsv rather than repeat a list of missing names. A test should show that the sheet's height never exceeds the screen height minus 52dp, that the content scrolls inside that limit, and that tapping close calls onClickClose.